EditorTest builds its test prints by hand. It wires up the image picker component, injects a MultiPicker just to get a PrintManager, registers a callback, assembles a full title with styling and text appearance, and polls until the print arrives. This duplicates plumbing that a shared print-creation helper already offers to tests, and it ties this test to picker internals that have nothing to do with editing. The editor tests should create their prints through that common path, from just the photo list and product code, so this file stays short and keeps working when picker wiring changes.

Right now the private createPrint(productCode, photos) in EditorTest does several jobs. It calls ComponentManager.createImagePickerComponentForBookPrintCreation, builds a BaseImagePickerActivity.MultiPicker only to inject it and pull out its printManager, and sets a PrintManager.PrintManagerCallback. That callback stores the created print, throws an AssertionError when the print is not created, and ignores the loading and pages-added events. Then it builds a TextEditorResult.Title ("Trip", with ResultOverridesStyling and a MODERN TextAppearance), calls manager.createPrint with ProductOptions(PackagingOption.STANDARD), waits with await until the print is set, and returns it. Only the part that builds the list of PrintPageElementPhotoLocation from RemoteSourceImage URLs on the test server is specific to these tests.

The problem is duplication and coupling, not wrong behaviour. There is already a createPrint that takes the image list and a product code. It is probably in the AppTest base class, since this file gains no new import for it. So I can hand the images to that helper and return its result. This keeps the doc comment's promise that the print goes through the app's PrintManager "as the picker does". It also drops the picker component setup, the callback object and the title construction from this file. I could keep the wiring and just factor it into a local function, but that leaves two copies of the same flow in the test sources. Moving the photo-location building into the shared helper as well is possible. I prefer to leave it here, because the asset URL pattern and the per-photo timestamps are choices made for these tests.

Several things still need a look in the shared helper before I rely on it. Does it fail loudly when onPrintNotCreated fires, the way the current AssertionError does? Does it wait for the print the same way? Does it use a title and packaging option that the editor tests tolerate? If it uses a different title text or appearance, any assertion here that reads the cover title would change. The local wrapper also keeps the same name as the helper with a different parameter order, (productCode, photos) against (images, productCode). Overload resolution picks the right one by types, but I should make sure the call resolves to the base version and not back into itself.

Once the delegation is in place, several imports fall out of use: ComponentManager, BaseImagePickerActivity, TextEditorResult, ResultOverridesStyling, TextAppearanceIdentifier, TextAppearance and ProductOptions. I remove them. PrintManager and PackagingOption stay imported. The rest of the file probably still uses them, and I'll check that before touching those imports. Nothing outside this file needs to change.

There is no new behaviour to pin down. The existing editor tests are the check. Each one that opens the editor on a print from createPrint should still pass with the same page and photo counts. Anything asserting on photo locations or the title is where a difference in the shared helper would show up first. If the helper turns out to build prints differently, the fix belongs in the helper or in the assertion, not in a reintroduced local copy.